The resource classes declare `createCall()` as returning `ql.b_2<...>`, an unclear type, instead of Retrofit's call type that the remote services probably return. This makes the code hard to read and likely breaks compilation. Every resource, including the advanced lookup table fetch in the project repository, should return Retrofit's `Call<T>`.

The project repository builds an anonymous `RemoteResource<FormDetailLookupAdvanceTableResponse>`. Its `createCall()` is declared to return `ql.b_2<FormDetailLookupAdvanceTableResponse>`, and it hands back `formService.getFormDetailLookupAdvTable(formDetailId, lookupId)` with both ids passed through unchanged. The name `ql.b_2` is unclear and doesn't match the Retrofit call the service method most likely produces. I'll declare the override as `retrofit2.Call<...>` and add the import. The body stays exactly as it is.

This override has to match the abstract signature in its base class. `NetworkBoundResource` is moving its abstract `createCall()` to `Call<RequestType>`, and `RemoteResource` probably needs the same change. Every other resource's override has to move at the same moment, or nothing compiles. I'm not adding a wrapper or adapter around the odd type, because that would keep the unclear name alive and add indirection for no gain. What a check should pin down: the build compiles, and the returned call is the service's own call, built with `formDetailId` and `lookupId` unchanged.